BaseActivity, the shared base for our screens, is hard to read and hard to use from other code. Its settings-screen launcher, its back-press callback and the optional cancel action in the permission rationale dialog are all typed as vague project-local wrappers instead of the standard AndroidX and Kotlin types they stand for. The permission result callback also carries a type parameter that no longer matches how that callback is declared elsewhere. I want BaseActivity to use the standard types and the current helper names, with the permission, dialog and back-press behaviour left exactly as it is.

Today BaseActivity holds `mSettingResultLauncher` as a `ResultLauncher` and creates it in onCreate with `registerForActivityResult(ActivityContract(3), CallbackRouter2(11, this))`. The number 3 chooses which contract is meant, and nothing at the call site says which one. `onBackCallback` is a `BackCallback` whose `setEnabled` is called from `toggleOnBackPressCallback`. The companion rationale function takes `onCancelTask: Computation?` and `settingResultLauncher: ResultLauncher?`, then calls `DialogHelper.showDialog` with `DialogAction(0)` and `ClickAction(3, positiveTask)`. None of these names say what the objects are, so anyone reading or calling this class has to look each one up.

What these wrappers really are is clear from how they are used. The launcher starts a settings intent and gets back an `ActivityResult`, so it is an `ActivityResultLauncher<Intent>` registered with `ActivityResultContracts.StartActivityForResult()`. The back callback is an `OnBackPressedCallback`, and in Kotlin its enabled state is set through the `isEnabled` property. The cancel task is a no-argument function, so `Function0<Any?>` fits. Using these types directly is better than keeping thin aliases, because code outside this class can then pass real AndroidX objects in. LauncherActivity is moving the same way with its own launchers and `SplashScreen`, so the two should stay consistent. I am keeping the integer-dispatch helpers, such as `CallbackRouter2(11, this)`, `TaskWrapper` and the state `when` branches, because replacing them is a separate job. I only switch them to their current names: `ActionRouter`, `ActivityIntCallback`, `DialogClickListener`, `DialogClickHandler` and `DialogHelper.showDialogWithButtons`.

`ResultCallback2` is now implemented without a type argument elsewhere; SwitchLambda, for example, implements it plainly. So the `<Boolean>` on `mIsGrantedCallback` and on the `getAccessFilePermission` parameter has to go. I still need to check how callers of `getAccessFilePermission` build their callback, and whether they relied on the Boolean typing. The same goes for `CallbackRouter2`: it has to be usable as the result callback for a `StartActivityForResult` contract. `TaskWrapper(0, onCancelTask)` has to accept a `Function0`, and `ActionRouter(3, baseActivity)` has to satisfy that type.

Some behaviour must not move. Registration stays unconditional in onCreate, before the activity starts, because the result API requires that and state 3 of the rationale reads the launcher. The request code 0 passed with the permission state callback must still match the check in `notifyPermissionGranted`. `setOnBackCallback` still adds a new callback to the dispatcher on every call, and only the latest one is toggled. I am leaving that as it is, and it stays documented in the comment. `settingResultLauncher` and `onCancelTask` stay nullable with null defaults, so the path where the dialog does not navigate to settings and the path with no cancel task keep working.

Beyond this file, the renamed helper classes and `showDialogWithButtons` must exist with constructors taking the same integer selector and arguments. Any subclass or caller that passes its own `BackCallback` to `setOnBackCallback` has to pass an `OnBackPressedCallback` instead, and those call sites still need a look.

Tests should pin down the following. With the permissions denied and `isNavigateToSetting` true, the rationale's positive button launches the settings intent through the registered launcher, and on return the permission outcome reaches `mIsGrantedCallback`. With `isNavigateToSetting` false, the cancel task runs when the user declines. Calling `setBackPressEnabled(false)` and then `setBackPressEnabled(true)` toggles the latest back callback's enabled state. A second call to `getAccessFilePermission` replaces the earlier callback.